The saving account rate screen still calls the API client and secure service by their old names, so it no longer fits the client the rest of the app is moving to. Both of its lookups, the rate inquiry and the currency list, should go through the renamed client and its renamed service calls, with the same request paths and the same callback handling as today.

Right now the screen makes two requests. For the rate lookup it builds a currency request with language, client ID and currency code. It creates an ApiClientProvider to stamp the request with fillCommonWsRequest and the path "inquiry/savingAccountRate". It then calls savingAccountRate on ApiClientProvider.getInstance().buildSecureService(this) and enqueues a SavingAccountRateCallback with mode 1. The currency list follows the same pattern with "inquiry/currencySavingAccount", currencySavingAccount and mode 0. The client class is being renamed to ApiClient across the app, and the service methods are taking new names, here callSavingAccountRate and callCurrencySavingAccount. Other callers are being moved too, for example to getSystemInfoDB, sendOtp and callCardIssuanceSubmit. So this file has to follow, or it probably stops compiling.

I could keep ApiClientProvider alive as a thin alias, or keep the old method names delegating to the new ones. That would leave two names for one thing, and the other callers are already switching. So I'll just rename here. I'll leave the local variable apiClientFactory, the request fields, the path strings, the empty third argument and the callback mode values exactly as they are, so behaviour doesn't shift. I still need to confirm that the renamed service methods keep the same request type and return type. A build check plus a quick check that each request still goes out with its path and reaches the callback with mode 1 or 0 is what should be pinned down.